The project-detail fragment contains several pieces of code that are harder to read than they need to be. The video content-values helper uses placeholder names such as paramContext, paramFile, paramLong and localContentValues. The download routine keeps the downloaded video in a variable called ApkFile, even though the file is lfmf.mp4. Several adapters cast helper.getView results that don't need a cast. One binding allocates a list and overwrites it immediately. I'd like these tidied up so that the names say what they hold and the needless noise is gone. Behaviour must stay exactly the same.

The fragment has several small readability problems. None of them is a bug, but together they slow down anyone working in this file. getVideoContentValues takes paramContext, paramFile and paramLong and builds a localContentValues. These names say nothing about the values. The helper sets TITLE and DISPLAY_NAME from the file name, fixes MIME_TYPE to "video/3gp", writes the long into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and fills DATA and SIZE from the file. I plan to rename the parameters to context, file and time, and the local to values. The Javadoc refers to paramLong, so it also has to say "time". The Javadoc's note that the caller chooses the time unit and that the MIME type stays fixed still holds, so only the identifier in it changes.

In the download routine, the target file is created as new File(file, "lfmf.mp4") and stored in ApkFile. That name suggests an APK, and it breaks the lower-camel convention. I'll call it videoFile and use the new name for the FileOutputStream and the return value. The directory check, the buffer loop, the closing of streams and the connection, and the IOException thrown when external storage isn't mounted all stay as they are.

In the feedback adapter's convert, picList is assigned a new ArrayList and then immediately set to item.picArr. The first allocation is wasted, and it also misleads the reader into thinking the list is never null. The null check that follows shows that item.picArr can be null. So I'll drop the allocation and keep the direct assignment and the guard. When picArr is null, picList ends up null in both versions, so the adapter setup is skipped exactly as before. picList and picAdapter are fields, and other code may read picList. Because the value assigned to it doesn't change, those readers are unaffected.

Several convert methods cast the result of helper.getView, for example (RecyclerView) helper.getView(R.id.pic_rv) and (ImageView) helper.getView(R.id.jiantou_iv). Elsewhere in the same methods, such as TextView timeTv = helper.getView(R.id.time_tv), the file already assigns without a cast. That works only if getView is generic and infers its return type from the target, so the casts are redundant. Removing them changes nothing at runtime, because the erased cast still happens at the assignment. The affected spots are pic_rv, both rv lookups, work_iv, pic_iv in both stage adapters, and jiantou_iv.

I'm deliberately not going further than this. Questions such as whether "video/3gp" is the right MIME type for an mp4, what unit the callers pass for time, or whether creating a CWorkAdapter on every bind is wise are real behaviour questions. The existing comments document them, and changing them would turn a no-op cleanup into something that needs its own review. I'm also not renaming FRT_project_det, NowIcon or the fields, because those names may be referenced from elsewhere.

To verify, nothing new needs pinning. A unit test on getVideoContentValues could confirm that the three date keys carry the passed time, that MIME_TYPE is "video/3gp", and that DATA and SIZE reflect the file. A manual pass over the project detail screen should check that stage lists, picture grids and expand arrows bind as before, including items whose picArr is null. Because every signature stays the same and only parameter names change, callers need no edits.